The task list adapter formats each task's total size with a helper from the recorder module's FormatUtils, while the rest of the row uses the shared StringUtils. This keeps a dependency on the recorder module that the video UI should not need. Size formatting should come from the shared utility, like duration formatting does.

In TopvTaskAdapter's bind code, the row title comes from item.name. The duration field shows FormatUtils.formatSize(item.totalSize), with FormatUtils imported from the recorder module. The length field is built from StringUtils.formatDuration(item.duration * 1000L). That import is the only tie this adapter has to the recorder util package. Other video views nearby are also moving their time formatting onto StringUtils. So I plan to switch this call to StringUtils.formatSize and drop the recorder import, rather than keep a special case for one helper.

I still need to confirm that StringUtils.formatSize exists and accepts the same type as totalSize. I also need to check that its output matches the old form for zero, small and very large sizes, since users see this text. Any other callers of the recorder FormatUtils.formatSize probably need the same switch. A test should pin down the formatted string for a few sizes, including zero.